Several screens, the caption template editor among them, keep their view references private. Code in the same package that needs to reach those views, such as generated or helper binding code or tests, probably cannot. The views should be reachable package-wide, with no change in behaviour.

In the caption template activity, nine view fields are private: root, layoutTitleInput, titleInput, layoutContentInput, contentInput, dummyView, tagListView, hashtagCountText and mentionCountText. Anything outside the class that needs those references has no way in, even from the same package. The same pattern appears across other screens. In CommentsListFragment, InstagramMediaDetailDialogFragment, DraftDetailFragment, ChangeEmailFragment and StoriesGridFragment the view fields are being opened up the same way. CommentsListFragment's onSendButtonClicked is also losing its private modifier.

I'll drop private and leave those fields package-private rather than public or wrapped in getters. That is the smallest widening that lets same-package code reach them, and it matches what the other screens are getting. The menu items deleteButton and saveButton stay private, because only the views need outside access. This is a visibility change only, so runtime behaviour should be untouched. A compile check is the real test: same-package code should be able to reference each widened field, and the editor should behave exactly as before.